The order list fragment no longer compiles against the current shared UI components. The empty-state layout and the tip popup it uses have had their APIs renamed. The fragment still calls the old empty-state method with the old argument name, and it still uses the old title and content setters on the delete/confirm popup. The fragment needs to build again and keep its current behaviour: showing empty type 7 when the last order is removed, and showing the popup's title and message text.

In several places the fragment removes an order from mAdapter and checks whether the adapter data is now empty. If it is, it calls emptyLayout.showEmpty(true, emptyType = 7). One of these spots runs the check inside a MainHandlerUtils.postDelayed with 220L. The custom popup's SimpleCallback.onCreated sets text through setTitleText(title).setContentText(content). Other callers of the empty layout are moving to showStateByCondition(condition, type = ...), and OrderDeleteTipListener is moving to setTitleView(...).setMessageView(...). So the old names in this fragment probably no longer resolve.

My fix is to rename each call in place. The empty layout call becomes showStateByCondition(true, type = 7) and keeps the same type that page 1 uses. The popup call becomes setTitleView(title).setMessageView(content). I am keeping the call sites as they are rather than pulling the remove-then-check-empty logic into a helper. That is tempting, but the delayed branch differs in timing, and this is meant as a rename only. I need to search the project for any remaining showEmpty, setEmptyState, setTitleText or setContentText callers. I also need to confirm that setTitleView still returns the popup so the chain works. A test should check that removing the last item shows empty type 7, immediately on the direct paths and after the delay on the posted path, and that the popup displays the given title and message.